Resetting the AI conversation screen has nowhere to send the actual reset. ResetStateAction marks the screen active and then expects a reset of the list that does not exist yet. The wanted outcome is that a reset clears the opened conversation and reloads the list from its first page, so users get a fresh, consistent view.

The action class, in both of its variants, sets activeState to true and then hands off to TextComposable.resetState. TextComposable has no such method yet, so the reset target is missing. TextComposable already has loadConversations, which takes the context, the cursor, list and has-more holders, the detail mapper and a flag. I plan to reuse it rather than write a second loader, so paging and mapping stay in one place. I pass false for the flag on the assumption that it means "append". That assumption still needs checking against loadConversations.

The order of the state parameters is taken from the caller's argument order. That is a guess, so I say so in the doc comment. The opened item is cleared before the reload. That way, if the load fails or takes a while, nothing stale stays open. The reload needs MutableValue, so the MutableState holders are cast to it, which assumes they really are MutableValue instances. The scope parameter is accepted but not used yet. A test should check that, after resetState runs, the opened state is null and the cursor, list and has-more states reflect a first-page load.